When I step back through days quickly in the alarm list, for example tapping the previous-day button twice in a row, the list can end up showing the wrong day's alarms. It shows whichever answer happens to arrive last, not the day I picked. The list should always show the alarms of the day last asked for. It should also keep a stable newest-first order.

getData posts user and parStr, and its onSuccess appends whatever comes back to objList, sorts it and hands it to the adapter. Nothing ties a response to the request that is current. If two requests are in flight, a slow answer for an earlier day can overwrite, or mix into, the list for the later day. I'll keep a reference to the params map of the most recent request in a field. Each callback compares its own captured map against that field by identity and returns early if it is stale. An identity check on the map is enough because every call builds a fresh HashMap. Comparing parStr instead could wrongly accept a repeated request for the same day. A counter would work too but adds nothing.

While I'm here, the comparator is broken. It subtracts two long timestamps, casts the result to int, which can overflow, and returns 1 instead of 0 for equal timestamps, so it violates the Comparator contract. Long.compare(j, i) gives the same descending order correctly. A test should click previous twice quickly and wait until the list's item count and first row's time match the day before yesterday.